Card reading in the camera preview gets slow when the double-check option is on. Today the whole recognition runs twice per frame, including converting the frame to luminance and finding the brightest pixel. The double check should keep its behaviour but stop repeating that per-frame preparation.

Right now FindCard calls CardRecognizer.read with an eighths value of 6. When dbl is 1 it calls read again with 7 and returns "" if the two results differ. Each call rebuilds the lum array from the frame, smooths it and scans for brightest. The only thing that really differs between the two calls is the ink threshold, so all of that preparation is repeated for nothing. I could keep the eighths parameter and cache lum somewhere, but that leaves state hanging around between calls. It is cleaner to let read take a twice flag. Read prepares lum and brightest once, then hands a precomputed threshold of brightest * 6 or brightest * 7 to a private overload that builds the ink mask and does the rest.

FindCard then reduces to one call that passes dbl == 1. I need to confirm nothing else calls read with the old int argument. The comparison rule stays the same: ink means lum * 8 < threshold, and a mismatch between the two readings gives "". A test should check that for the same frame, twice=false matches the old eighths-6 output. With twice=true it should return "" exactly when the eighths-6 and eighths-7 readings differ.